Several tests that open the main screen on a later launch each copy the same setup: clear the first-launch flag and switch the app lock off. That setup leaves no lock code set, so it may not match a real later launch. The tests should share one realistic setup.

Today PremiumTest, StartTest and DialogsTest each mark the first launch as done through MyPreferences.putPrefIsFirstTimeLaunch and fetch, change and save the AppSetting from SessionManager with appLock false. No PIN is saved and no pass type is set. A user who really reaches the main screen later has gone through setup and chosen a lock code. The state these tests build is probably one the app never sees, and it could send code paths that read the PIN or pass type somewhere odd.

I'll put a single static helper on AppDriver, since that is the class every test already uses to launch. It saves a PIN of 1, 2, 3, 4, sets the pass type to "PIN", turns the app lock off and clears the first-launch flag. PremiumTest, StartTest and DialogsTest then call it in place of their copies. Each should still reach MainActivity. StartTest's check that the later launch lands on MainActivity pins that down. AppDriver needs imports for AppSetting, SessionManager, MyPreferences and Arrays.